The image database helper's upgrade path writes its log lines through b.d.a.a_2.a, a helper whose name says nothing about what it does or at what level it logs. The upgrade notice and both exception-message logs should go through the project's shared logging facility at debug level, the same way the other database helpers and managers log.

Right now ImageDatabaseHelper.onUpgrade calls b.d.a.a_2.a three times. The first call logs the "Upgrading database from version … which will destroy all old data" message. The other two log getLocalizedMessage() from the SQLException and generic Exception catches. The name a_2.a is unclear. Other call sites use a_2.a for general messages, a_2.b where Logger.error is meant, and a_2.c where Logger.info is meant, so a is probably the debug-level call. I switch these three calls to common.util.log.Logger.debug and add the import. The message text stays exactly as it is, including the misleading "destroy all old data" wording. Whether to fix that wording is a separate question.

Nothing else in onUpgrade changes. The beginTransaction, setTransactionSuccessful and endTransaction flow stays, and errors are still only logged, so a failed rebuild still rolls back. AlbumDatabaseHelper, MediaDatabaseHelper, VideoDbHelper, two managers and other classes get the same treatment, so the project logs through one consistent facility. I'd still check that no other file in this package uses a_2. A useful test would run an upgrade whose rebuild throws and check that a debug line carries the exception message and that the old table is still in place.